The product screens need coverage for a seller who leaves before the server answers. Adding a wholesale tier, adding or deleting a variant, or opening a product for editing can all be closed while a request is still in flight. Today nothing checks that the tier or variant change still reaches the server, or that the app survives what RxJava reports after the screen is gone. An undelivered error there can end the app. The product jobs J39–J41 should get the same guarantee the showcase job J37 is getting: the action completes and nothing crashes.

The existing product tests each open a screen, type, click and call `idle()` until everything settles. The activity is always alive when the answer comes back, so the case where the seller closes GroceryActivity, AddVarianActivity, VarianActivity or the edit mode of AddProductActivity mid-request is never exercised. That is the case that matters. When a screen is destroyed, its subscriptions are probably disposed. An error that arrives afterwards has no subscriber, so it goes to `RxJavaPlugins`. By default that handler rethrows and kills the app.

I install `RxJavaPlugins.setErrorHandler(crashes::add)` at the start and compare `crashes` to an empty list at the end, so anything undelivered becomes a visible test failure rather than a silent one. I should check whether `JobTestSupport` resets the plugins between tests. If it doesn't, this handler would leak into later tests. The production screens may also need changes so that disposal happens cleanly; that needs a look once the test shows where it fails.

For the leaving itself, I reuse the static helpers being added to ShopJobTest for J37: `leftWhileSending` and `leftBeforeItsAnswers`. Copying their executor-and-latch choreography here would just create a second copy that drifts. The first helper needs an `ActivityController` so it can destroy the screen at the right moment. That means building screens with `Robolectric.buildActivity(...).setup()` instead of the plain start helpers used elsewhere in this class. The second helper takes only the class and intent, because it launches and closes the screen itself.

A few details need care. Each screen reads its extras under its own key: GroceryActivity takes `idItem`, while AddVarianActivity and VarianActivity take `iditem`, and the intents have to match. Variant addition also needs `CONDITION` 1, and editing a product is `CONDITION` 2. The delete goes through a confirmation dialog. Pressing its positive button only queues the request on the main looper, so inside the step I run one main-looper task with `shadowOf(Looper.getMainLooper()).runOneTask()`. Without that, the screen would be torn down before the delete was ever sent, and the test would prove nothing. The order also matters: the variant has to be added before it can be deleted, and the edit case comes last, after the item exists.

The test should pin down these outcomes through the fake remote with `blockingGet()`:
- After leaving GroceryActivity, exactly one tier exists for the item.
- After leaving AddVarianActivity, the first variant is named "Coklat".
- After leaving VarianActivity mid-delete, the variant list is empty.
- Closing the edit screen before the item details and showcases arrive leaves `crashes` empty.